In the bank account details screen, the fields for the two header buttons are named `summaryToggleButton` and `editButton`, and their comments say they show a "category menu" and "edit" button. In fact, one opens the account's transactions and the other opens charts. The misleading names make the screen harder to maintain. The fields and comments should describe what the buttons actually do, with no change in behaviour.

In `BankAccountDetailsActivity`, setup looks up two LinearLayouts by the ids `summary_toggle_layout` and `add_layout`. It stores them in `summaryToggleButton` and `editButton`. The first gets a `BankAccountTransactionsClickListener` and the second a `BankAccountTransactionsClickListener2`. The Javadoc on these fields talks about a category menu and an edit button. The listeners and the intended behaviour are about transactions and charts. The names were probably carried over from another screen's layout. I rename the fields to `transactionsButton` and `chartsButton` and rewrite their comments to say "open transactions" and "open charts".

I am only renaming the private fields. The layout ids and the listener classes stay as they are. Renaming the ids would mean editing layout XML that other screens may share. The listener names are also vague, but renaming them touches other files, so that is separate work. Since the fields are private, the only references to update are in this class. I still need to search the rest of the file for any other use of the old names before compiling. Runtime behaviour does not change, so no new test is needed. A quick check that both buttons still open their screens is enough.